The generated binding classes, KolReviewItemBinding among them, do not compile. Their constructors run statements before calling super. Some members also do not match what the base classes declare. The bindings need to build again without changing which views go to the base constructor or how they are tagged.

Today the public constructor calls mapBindings, casts bindings[0] to a LinearLayout, casts bindings[1] to a CardView, and only then calls super. Java requires the super call to come first, so this cannot compile. I'll have the public constructor delegate with this(...), passing the mapBindings result to a private constructor that takes the Object[] array. The casts can then go straight into the super arguments. I prefer this to adding a static factory because callers keep using the same public constructor. The slot count of 3 and the view indexes stay as they are. The CardView cast from bindings[1] still happens, after super. The other binding classes need the same delegation.

Two other references probably do not match the base class. The code sets the tag on rootLayout, but the base most likely exposes that layout as container. It also overrides resetDirty, where executeBindings is probably the method the base actually declares. Elsewhere, the setVariable and onFieldChange signatures need to line up with the base types. A test should inflate the binding and check three things: the root view's R.id.dataBinding tag points at the binding, the container's tag is null, and executeBindings clears pendingFlags.